A remote speaker's name label in the speak list can be hidden or shown by whoever calls it, whatever the room's mode. Only discuss mode should drive that label this way, showing the name only while others share the list. In other modes the label should stay as it is.

Right now RemoteItem.showUserName(show) always sets itemSpeakSpeakerName to VISIBLE or GONE. The doc comment says it is there to hide the name on a lone video in the list. Because nothing checks the mode, any caller can hide the name in every room mode, even where the item's own layout should decide. The show/hide behaviour is really a discuss-mode rule: in discuss mode the name appears only while others share the list. So I'll guard the body with the existing isInDiscussMode(routerListener) helper from liveuibase.utils and leave the callers alone. Outside discuss mode the call then does nothing, and the label keeps whatever visibility it already has. The other option was to move the mode check into every caller, but that would spread the same rule across several places.

I'll update the KDoc to say this. The name text is still set from mediaModel.user.name, so that part is unaffected. I still need to check that routerListener is set up before showUserName can first be called. A test should check three things. In discuss mode, show=false hides the label and show=true shows it. Outside discuss mode, both calls leave the label's visibility unchanged.